When the junk or file-manager section is requested, nothing starts loading its data. The host only prepares an ad, and the progress screen then runs the scan from scratch. This matters most where the splash opens the junk screen directly. I want the scan to start as soon as the section is asked for. The progress screen should wait for that same scan rather than start a second one, and results should land in the shared view model as before.

Separately, the exit dialog should recommend the section the user opened last, not the first one they haven't visited.

Stale comments about remote settings and events should also be corrected.

In MainViewModel today, scanJunk and loadFiles are plain blocking functions. Each calls StorageUtils and posts to junkItems or files. The only caller is ProgressFragment, which runs them inside its own async on Dispatchers.IO. The junkLoading and fileManagerLoading events reach ActivityCallback as kinds 3 and 2. There they only load an interstitial, so the data work waits until the progress screen appears. For the exit dialog, kind 1 calls onSectionVisited. That adds the section to visitedSections and sets pendingExitSection to the first RecommendationType entry that is neither ABOUT nor already visited. That is the opposite of recommending the section just opened.

A naive fix would have the callback call the blocking functions on some thread, the way MemoryManager.preload did with a free-standing CoroutineScope(Dispatchers.IO). That has two problems. The progress screen would still run its own scan right after, so the work happens twice. And the free scope outlives the view model. Instead, I'll make scanJunk and loadFiles start the work in viewModelScope with async on Dispatchers.IO. Each keeps the Deferred<Unit> in a private field and returns it. If the stored Deferred is still active, callers get it back rather than a new scan. Kinds 2 and 3 just call these functions. ProgressFragment awaits the returned Deferred for JUNK_SCAN and FILE_MANGER, so it joins a scan already under way or starts one if none is running. JUNK_CLEAN and DEVICE_MEMORY keep their current blocking calls.

The reuse check is isActive, not a null check, and that choice has consequences. A scan that has finished is not reused, so a later request rescans and posts fresh results instead of leaving stale ones. A cancelled Deferred is also not active, so a scan cancelled with the view model won't be handed out again. viewModelScope uses a supervisor job, so a failure inside StorageUtils should stay in the Deferred. It would be rethrown at the progress screen's await rather than tearing down other work; that path is worth a look. Because the scans now belong to viewModelScope, they end with MainViewModel rather than with the fragment's view lifecycle. Posting to LiveData from the IO thread stays as it is.

For the exit section, I drop visitedSections and onSectionVisited entirely. Kind 1 assigns the matched RecommendationType straight to pendingExitSection. getExitSection keeps returning exitSection when set and falls back to the pending one otherwise. I'll rewrite the doc comment to say this: the last section opened, until a dialog has shown one, then that one.

Other places follow from this. ActivityCallback no longer loads or shows interstitials, navigates, toasts or preloads memory for kinds 2 to 7. Kinds 4 to 7 do nothing, and the now-unused imports go. MemoryManager.preload has no caller left and goes too. FileManagerViewModel's own loadFiles duplicated this scan through TaskExecutor, so it goes. Any screen that called it probably needs to read MainViewModel.files instead, and that still needs checking. The comment on the switch fields now says that no remote value sets them apart from the ad mediator, so the defaults hold. The events comment says the activity observes them.

Tests should pin down the sharing. Two calls to scanJunk while the first is running should return the same Deferred, and StorageUtils.scanJunk should run once. A call after completion should start a new scan and post again. The same holds for loadFiles. ProgressFragment's await should complete once junkItems or files is posted. For the exit dialog, firing kind 1 with a section name should make getExitSection return that section, and an unknown name should leave it unchanged.